On the settings screen, tapping the terms-of-use ("protocol") entry opens a local text screen built from a bundled string resource. The subscription flow shows the user agreement in a different way. The settings entry should show that same agreement, so the two places do not show different or outdated terms.

Right now the R.id.protocol branch in SettingActivity.onClick builds an Intent for TxtActivity and passes two extras: "resId" set to R.string.src_terms_of_use and "t" set to the label_terms_of_use title. That means settings always shows the bundled text. The subscription code already has a UserAgreementSpan in app.subscription. It is a clickable span that presumably knows how to open the current user agreement. Instead of copying its target into this activity, I'll construct it with this activity as context and call onClick(v) on it directly. That keeps one place deciding where the agreement comes from.

The risk is that UserAgreementSpan's constructor or its onClick may depend on something only present in the paywall context, such as the view being a TextView or extra state being set up. I need to check that it works with a plain settings row view and an ordinary Activity context. After this, the TxtActivity import and the src_terms_of_use resource may become unused in this file, so I'll check whether anything else still needs them. A test should confirm that tapping the protocol row launches the same screen the subscription agreement link launches.